Our UI code clips composables to theme shapes through an in-app helper, ClipModifiers.clip, instead of calling the standard Compose clip modifier. This shows up in settings rows, the remote-config tiles, transit navigation headers, search bar chips, the compass image and several other places. The wrapper duplicates framework behavior and adds one more app-local utility to maintain. Every clip call site should go through the standard Compose clip modifier, with the same shapes, the same modifier order and unchanged visuals and touch ripples.

In this file, two modifier chains clip to a shape through ClipModifiers.clip. One is the 76-wide column tile, clipped to the theme's medium shape before the indication-clickable. The other is the 52-high pill row, clipped to ShapeDefaults.pill before the clickable. Clipping comes before the clickable so the ripple stays bounded by the shape, and padding goes on the outside. Several of the other call sites across the codebase follow the same pattern. One of them, in the settings toggle row, carries a comment that says so directly.

I want a drop-in swap: androidx.compose.ui.draw.ClipKt.clip takes the same receiver modifier and Shape arguments, so each call becomes ClipKt.clip with the arguments untouched. I am not restructuring the chains or moving clip after the clickable, because that would change where the ripple is drawn. I'm also not inlining a graphicsLayer with clip=true. The standard entry point is clearer and is the exact operation the wrapper stands for. Each file needs the ClipKt import. Where a file imports app.remoteconfig.ClipModifiers explicitly, as the search bar file does, that import goes away. Once nothing references the wrapper it can probably be deleted, but I'll search for remaining callers first, including in files I haven't touched yet.

The main thing to check is that the wrapper really did nothing beyond the plain clip, such as extra layering or a default shape. I'll read its body before swapping. For tests, screenshot comparisons of the tile, pill row, toggle row and compass image should show identical rounded corners and ripple bounds.